The resource fragment's filter bar code is harder to follow than it needs to be. In the click handler, every filter label case first copies its view into a shared local variable and then styles it through that copy. The setup code also looks up the industry-type container and throws the result away. Neither adds anything; they only make a reader stop and wonder whether something depends on them. I'd like this code tidied so each filter case plainly acts on its own label, with no leftover lookups, and with each filter label's click behaviour exactly the same as it is today.

Right now onClick declares a local TextView tv set to null, and each filter case (industry type, maturity, research areas, college type, demand type, area type, company type, service type, organization type) assigns the matching field to tv. It then calls tv.setTextColor with the theme color and setRightDrawable(tv, R.drawable.solid_triangle_up) before opening that filter's popup. The tv_patent_type case already skips the local and runs two other lines before its popup call. During setup, the fragment calls rootView.findViewById(R.id.ll_industry_type) and never keeps the result. It then looks up tv_industry_type and the other labels into their fields.

Nothing is broken here. The cause is leftover structure. tv is never read outside the case that assigns it, and nothing after the switch uses it, so the shared variable tells the reader nothing. The discarded lookup is a plain query of the view tree with no lasting effect. It probably marks a spot where the container was once going to be kept in a field. As it stands, it only suggests a dependency that isn't there.

I'll use the fields directly in each case: industryTypeView.setTextColor(...) and setRightDrawable(industryTypeView, ...), and the same for the others. I'll also drop the unused ll_industry_type lookup. The code offers another route: keep tv and hoist the shared color and drawable calls below the switch, guarded by a null check. That would cut repetition, but it mixes the tab cases, which never set tv, with the filter cases, and it hides which view gets styled. A small helper that takes the view is also possible. But each case is already only two calls, and naming the field inline keeps every case readable on its own. That matters because the comments around this switch already explain that the labels are shared between tabs.

The edge cases are the same as before. If a field were somehow null at click time, the old code would fail on tv.setTextColor, and the new code fails the same way on the field. The research-areas case still styles its view first and then picks the discipline grid or the region dialog based on viewPager.getCurrentItem() being 1. Only how the view is referenced changes, not which branch runs. The order of styling before showing the popup stays the same in every case, so anything in the popups that resets the color or arrow on dismiss should see the same state as before.

Outside this method, the ll_industry_type id may now have no code reference in this class. I still need to check whether the id is used elsewhere, or whether the layout container is worth keeping. I won't change the layout here. I'll also confirm that nothing else in the class expected a local named tv, though since it was declared inside onClick, that can't reach beyond the method.

A test should confirm that clicking each filter label turns that label the theme color and gives it the upward triangle before the matching popup appears. For research areas, it should check both the college tab (index 1), which opens the discipline grid, and another tab, which opens the region dialog. A quick check that the fragment still inflates and finds all its labels covers dropping the container lookup.